The audio-only play controller is hard to read. A local in onPlayerEvent is called playerReady, but it holds whether the track is audio-only. The failure toast looks up its message through a raw numeric resource ID. Make both self-explanatory without changing what the controller does.

In onPlayerEvent, the local playerReady is assigned from isAudioOnly(player), and it then gates currentItem.onPlayStart(). The name suggests readiness of the player, which is not what it holds. The comment above it even says the item is shown as playing whether or not the track is audio-only, so a misleading name here invites bugs. I'll rename it to audioOnly so the branch reads as what it checks. The branch logic and the what == 1 condition stay untouched.

In the setDisplay-failure branch, the toast text comes from getString(2131231430), a bare integer that is meaningless to readers and breaks if resource IDs are renumbered. I'll reference R.string.audio_only_unavailable instead. That string resource probably already exists under that name, but it still needs a look to confirm it maps to the same message. No tests cover this directly. A check that the failure path still shows the same toast text and clears audioOnlyActive would pin it down.